The order use case and user repository expose misleading accessor names. The selected payment method is read and written through "session" calls, and order-time and currency values sit behind names like phone number, email, settings and clearSession. Callers in the payment selection, order creation, main menu and time picker screens are hard to follow and easy to misuse. Rename these accessors to say what they hold, with no change in behaviour.

Today PaymentSelectionPresenter stores the chosen method with orderUseCase.setSession, reads it back with getCurrentSession() when it compares its key against paymentMethod.kind before sending setTariff, and reads it again in showPaymentMethods. The "session" wording is wrong: the entry is the selected payment method. In the other callers it gets worse. setPhoneNumber stores a relative pickup time, setEmail stores an absolute timestamp, getPhoneNumber returns a currency sign, getSettings returns an OrderTime, and clearSession really resets the time. So this is a naming problem in UserRepository, and it spreads through the use case into every presenter.

I rename at the source, giving getPaymentMethod/setPaymentMethod, setRelativeTime, setAbsoluteTime, getCurrencySign, getOrderTime and resetTime, and update every caller together. Wrapping the old names with aliases would keep the confusion alive. In this presenter the local currentSessionKind becomes currentKind, and the comment about the setTariff condition now speaks of the stored method's key. The condition itself stays a plain inequality. The repository implementation and the use-case layer probably need the same renames, and I still need to check them. Existing tests should keep passing with the new names. In particular, a test should confirm that setTariff is skipped when the stored method's key equals the chosen kind.